Pressing back while the duplicate finder is still scanning can crash the app. Leaving the screen cancels the scan and then forgets it, but the background work keeps checking that same reference to see whether it should stop, and it may find nothing there. Once the user has left the screen, the scan should wind down quietly and return what it has so far. Backing out of a long scan is common, so this needs to be reliable.

The background work in DuplicateFindActivity reads the `scanTask` field at every cancellation check. The checks sit in the cursor loop of the media query, in the checksum grouping loop and in the loop that builds duplicate groups, and the field is also passed into `AppUtils.computeChecksums`. When back is pressed, the task is cancelled and the field is then set to null, probably on the UI thread while the worker is mid-loop. Any check that runs after that dereferences null, and `computeChecksums` may receive a null task. Each check also reads the field afresh, so two reads in a row can see different values.

Inside `doInBackground` the worker already is the task, so I pass `this` to `computeChecksums` rather than reading the field. The activity methods it calls have no such reference of their own. I give them one private check that copies `scanTask` into a local once and treats null the same as cancelled. A null field only happens after the cancel, so "stop" is the right answer there. I prefer this to null-guarding each call site, which would repeat the same race-prone read. I also prefer it to passing the task down through `queryMediaFiles`, `groupByChecksum` and the group builder, since that would change their signatures for no gain. One edge case: if a new scan is stored in the field before the old worker finishes, the old worker would follow the new task's state. I should look at whether anything restarts scans that way.

A test should cancel the scan and null the field while the worker is inside each loop. It should then check that the worker stops without an exception and returns the partial lists the loop comments describe.